The map picker panel's forecast row and spot wiring are incomplete. The horizon line and the value readout call formatting helpers that do not belong to the picker, so the forecast time (weekday and clock time, in the spot's zone or the device's) and the layer value with its unit in the user's units are not reliably produced. The panel also never binds its report badge view, and some code refers to its selected spot and value setters under names the panel does not provide. The picker should show correct forecast texts, bind the badge, and accept those names.

Today `MapPickerPanel.bindForecast` builds the horizon text from `RxPlugins.formatForecastTime`. When a forecast type label exists, it prefixes "generic_forecast: type, ". It gets the value pair from `RxPlugins.buildOverlayItem`. If `tiles` is null or that pair is null, the empty state is shown. Those helpers sit in a general Rx utility class, which is an odd home for picker text. I want the two texts in one small class next to the panel, so their behaviour is easy to read and test. The call sites keep the same arguments, so the rest of `bindForecast`, including the prefix and the empty-state branch, stays as it is.

The new `formatForecastTime` gives the short weekday plus the context's time format. It uses the passed `TimeZone` when there is one and the default zone when it is null. `buildOverlayItem` returns null for missing tiles, formatter, setting or parameter type, and for an invalid sample. That feeds the existing `result == null` empty-state path, so a point with no data still shows the empty text rather than a blank value.

The per-layer conversions need care. Wind is the length of the (u, v) vector and gusts use w, both in m/s. Both go to knots before `formatSpeedValue`, and the unit label comes from `getSpeedUnitLabel`. Temperature uses u with the label at `temperatureUnit`'s ordinal. Rain is stored as a logarithm, so I take `exp(u)`, clamp it at zero and label it "mm". Any other setting yields null. `mode` and `flag` stay in the signature only because the panel chooses the icon itself.

The wiring gaps are small. Some code probably expects the spot holder under the name `selectedSpot`. I make it the same object as `markerState` rather than a second `MapMarkerDisplay`. A separate holder would split emissions, so a value set through one name would never reach the `DispatchHolder` observer on `markerState.stream`. For the same reason `MapMarkerDisplay` gains `emit` and `accept`, both delegating to `setValue` like `update` does. Its doc comment should list them. The report badge gets a field bound from `layout_map_picker_report_badge` alongside the other picker views. Where the layout lacks that id, `findViewById` gives null, so any later use of the field needs a null check.

Two subscriptions also change. The favorites-and-spot `combineLatest` can use `kotlin.Pair::new` as its combiner instead of `ResultMapper3.COMBINER`. Consumers then receive a `Pair` of favorites and spot. The `TypedHolder` consumer for case 25 needs a look to confirm it reads a `Pair` in that order. The spot stream's subscriber moves from `TaskHolder` to `GalteviaTaskHolder` with the same selector 26. I still need to check that this holder handles that selector the way the panel expects.

Tests should check several things. `formatForecastTime` should honour a given zone and fall back to the default when the zone is null. Wind should give sqrt(u²+v²) converted to knots, gusts should read w, and rain should give exp(u). `buildOverlayItem` should return null for null tiles, an invalid sample, or an unsupported setting. `selectedSpot` should be the same instance as `markerState`, so a value set through `emit` or `accept` on either name reaches the marker observer.